If the user leaves the splash screen before its delay ends, for example by pressing Back or Home, the main screen still pops up a moment later. Leaving the splash early should mean nothing gets launched afterwards, because an activity appearing unasked is confusing.

Right now the splash posts its hand-over with a throwaway new Handler().postDelayed, and the Runnable starts the next activity once the delay runs out. onPause calls finish(), so the activity goes away, but the posted Runnable stays queued on the main looper. Since nothing keeps a reference to that Handler, nothing can cancel the message, so it fires anyway and starts the main screen after the user has already left.

I'll keep the Handler in a final field, post through that field, and in onPause call removeCallbacksAndMessages(null) before finish(). Passing null clears everything queued on that handler, so I don't need to store the Runnable separately. I'm putting this in onPause and not onDestroy because onPause is where the activity already finishes, and it runs sooner.

A test should leave the splash before the delay ends and then confirm that no activity starts afterwards. It should also check that when the user stays on the splash, the hand-over still happens once the delay has passed.